On the splash screen, if the user has refused a permission with "don't ask again", Android refuses every later request without showing a dialog. The screen keeps re-requesting and loops forever. It should stop asking when a denied permission can no longer be prompted for. A denied permission Android would still ask about should go on being requested.

Today the splash permission callback calls afterPermissions only when sot, wot, cam and rec are all granted. Otherwise it calls requestPermission again, with nothing to end the cycle. Once a permission is permanently refused, the system answers instantly with a denial, so the request and the denial follow each other with no end. The fix is to walk grantResults and return without re-requesting if any denied entry has shouldShowRequestPermissionRationale false. I don't pick one fixed permission to skip or add a retry counter, because the rationale flag is the signal Android itself gives for "will not prompt". An empty result, which arrives when the request is cancelled, must still leave the grant flow unchanged. The splash code will probably need the PackageManager and ActivityCompat imports; that still needs a look.

In LaunchTest, the denial test sets the rationale flag to true for PERMISSIONS[2], the camera. A denied camera alone is then asked for again. Next I deliver a result where PERMISSIONS[3], the microphone, is also denied and has no rationale. After that the empty result arrives. The assertion that getLastRequestedPermission stays the same request pins down that no new request was made after the permanent refusal.